When the dashboard list's only (or last) "listen_naats" entry is at the first position, tapping through does nothing. The SelectNaatKhuwanActivity screen should open whenever a "listen_naats" entry exists, wherever it sits in the list, so users can reach it.

Right now, after filling dashboardsList, the code scans for entries whose type equals "listen_naats" and keeps the last matching index in value, which starts at 0. It then opens SelectNaatKhuwanActivity only if value>0. Because 0 is both the "not found" default and a valid index, a match at index 0 looks the same as no match, so the screen never opens. The existing comment even admits this.

I want a sentinel that can't collide with a real index, so I'll start value at -1 and test value>=0. I could add a separate boolean found flag instead, but -1 with >=0 is the smallest fix and keeps the "last match wins" behaviour. The URL and title lookups stay keyed off value, and no other code depends on it. A test should cover a list whose only "listen_naats" entry is at index 0 (the screen opens), a list with none (nothing opens), and a list with several matches (the last one is used).